Screens call the shared dialog and button components with mismatched parameter names for the same thing: the action slot and the close callback go by several names, and the red-button flag has more than one name too. Call sites should use one consistent vocabulary so dialogs read and behave alike across the client screens.

In this events screen, the cancel-signup dialog and the QR payment dialog pass their action row as buttons, and the "Отменить запись" button is marked with danger = true. Elsewhere, dialog calls use onClose, footer, confirmButton or buttons for the same slots, and buttons use fillWidth. The PoolDialog and PoolButton signatures are settling on onDismiss for closing, actions for the trailing slot, destructive for the red button and fullWidth for stretching. So every call site has to follow, or it stops compiling.

Here the fix is only a rename: buttons becomes actions and danger becomes destructive. onDismiss is already used here. Keeping an alias in the components is possible, but it would keep the mixed naming alive, so I'd rather update the callers. The cancel flow itself stays as it is: the dialog still closes straight away without waiting for the cancellation. Any remaining old names in other screens still need a look. Since this is a naming change, a compile check plus a quick look that the destructive styling and dismissal still work is probably enough.